The mod has no working campfire of its own. A lit campfire should accept up to four pieces of raw food, cook each one for the time its campfire recipe gives, and drop the cooked result above the fire. Anything still on the fire should come out as items when the block is broken. Players expect campfires to cook, so this matters.

The tile entity registry sets up SEAT, KILN, LOOM and ANIMAL in init(). The kiln and animal types are bound only to the mod's blocks of their own class through blocksOf. A campfire block now exists and is registered in DecorInit, and its block entity class calls super with TileEntityTypes.CAMPFIRE. So the registry needs a matching static field and registration, or that constructor gets a null type. I am following the kiln and animal pattern, with the id "conquest:campfire" and blocksOf(Campfire.class), and not the loom's unbound form. Binding it to Campfire means every campfire variant gets the entity and no other block does. I also need both imports.

The Campfire block has to supply the ticker that calls cookTick while lit and cooldownTick while unlit, and it has to drop the stored items when it is removed. Those parts still need checking. The test should place a lit campfire, put two raw items in with separate uses, and confirm the hand is empty. After 600 ticks it should see two cooked items, then check that a fresh raw item placed and then broken out drops as itself.